Several job test classes each carry their own copy of a small recursive helper that walks a view tree and gathers the text of every TextView in it. The copies differ slightly in separators and return type, and they drift apart over time. The personal page test should read its view text through one shared helper, so all these tests collect text the same way.

Right now the personal fragment test has a private texts(View) that returns a TextView's text plus a trailing space. For a ViewGroup it concatenates its children's results recursively, and for anything else it returns an empty string. The only caller waits for the user info layout to contain "5000". The home, invitation, auction, group buy and seconds-kill tests each have a near-identical copy. The invitation one already returns a List<String> in depth-first order, which is the most reusable shape. So I'm moving that list-returning walk into the shared Jobs class, next to login and await, and having every test build on it. I'm not keeping a string-returning version there, because the separators differ: spaces here and in the home test, "|" in the others.

Here I replace the body with a join of the shared list on a single space, and rename the helper to text so it doesn't read like the shared texts. The output loses the trailing space after the last item. A contains("5000") check doesn't care about that. The auction, group buy and seconds-kill helpers append "|" explicitly to keep their old format. The ViewGroup import is no longer needed; TextView is still used. The existing assertions in each test, including the ordered subList check in the invitation test, pin down the behaviour, so no new test is needed.